Several names no longer say what the classes do. The midlet's main-screen field is called `session`, the friend search tab is called `ContactListScreen`, and the query handler is `QueryResultHandler`. This makes the friend-search flow hard to follow. Rename them to match their roles, keeping behaviour identical.

In MakeFriendForm's search flow, the code closes any existing friends panel with toggleFriends(false) and reopens it with toggleFriends(true). It then registers the panel's listener for the two "makefriend.query1_" handlers in IqRouter and subscribes both nodes. All of this goes through MIMMidlet.session. That field is really the MainChatScreen, and MainChatScreen has its own `session` member holding the ContactStore, so code reads as MIMMidlet.session.session. I rename the midlet field to mainScreen and the friend panel class to FriendPanel. I also swap the per-node handler type passed to subscribeNode to the renamed ItemsRequester, still constructed with the form and index.

The behaviour must not move. The close-then-reopen order stays, the listener keys stay as they are, and there are still two nodes. Every other caller has to follow the same renames: OptionsScreen.refresh, ContactsBase.onItemChanged, MainChatScreen.setOfflineMode, and the FriendSearchTest waits on mainScreen.friendsPanel. A test should check that after "Tìm" the friends panel is non-null, the main screen is in front, and rows appear for the queried JIDs.